The export pipeline's per-frame context still talks about "ticks" (a tick index and a total tick count). What it actually carries is a frame's position among all export frames and the number of frames. Replay ticks themselves are fractional values carried separately. The naming invites confusion between frames and ticks, especially in the progress display and the server seek logic. The frame-related fields and parameters should say "frame" so the code reads as what it does. Behaviour should stay exactly the same.

ExportTickContext is documented as one export frame: its index among all frames, the replay ticks it shows, and whether the world is frozen. Yet its first two components are named tickIndex and totalTicks, while serverTick and clientTick hold the real, fractional replay ticks. The factory fills tickIndex from frame.index(), so the value is plainly a frame index. In ExportJob the server seek forces goToReplayTick when ctx.tickIndex() == 0. The progress reporter's finishFrame takes tickIndex/totalTicks and feeds them into the frames label and the ETA. Both usages really mean frames, and the mixed vocabulary makes it easy to pass a tick where a frame count belongs.

I'm doing a pure rename rather than adding new accessors or a wrapper type. The record is package-private, and its callers are few: ExportJob's seek check, ExportFrameRenderer's call into finishFrame, and the finishFrame parameters. So renaming the components to frameIndex/totalFrames and updating those sites is cheap. It also leaves no stale aliases behind. The factory parameter becomes totalFrames as well. Whether other places still use the old accessor names needs a look, and the compiler will flag any I miss.

Behaviour must not shift. The forced seek on the first frame still triggers on index 0. The done count is still index + 1. The ETA still multiplies per-frame elapsed time by the remaining count, clamped at zero. The final log line still fires when done equals the total. A test pinning that the first frame always seeks, and that progress reports done/total and logs at the last frame, would guard against regressions.